When a search by physical name finds no matching record, the form is refreshed from whatever the object still holds. The name the user typed is then replaced by stale data or cleared. The typed physical name should stay in its field after an unsuccessful search, so the user can correct it or retry.

After the search branches run, the fields are always refreshed from objeto. When the reload path succeeds, objeto.setEntity fills it with the first result, which is correct. The inner alternative path leaves objeto untouched, so the form shows the previous record. The outer "no occurrence" branch only shows the dialog, so the refresh overwrites Obj_nome_fisico with whatever objeto had. The cause is that the typed text is never written back into objeto before the refresh.

I'd rather make objeto carry the right state in each branch than special-case the refresh, because the refresh is shared by all three paths. In the inner branch I call objeto.clear() and then set Obj_nome_fisico from the text field, so no stale fields remain. In the outer branch I only copy the typed name before the dialog. The catch path is unchanged. A test should type a name with no match and check that the field keeps the typed text.